The salah screen keeps a main-looper Handler under the vague name handler2. It drives the delayed start of the prayer sequence and is cleared when the screen stops. The name should say what the handler is for, so the sequencing logic is easier to read and maintain. Behaviour must not change.

The activity holds a final Handler on the main looper called handler2. It has two known uses. The setup code posts startSequence with a 500 ms delay, and the stop path calls removeCallbacksAndMessages(null) to drop anything pending, next to safeStop, cancelHideProgress and resetProgress. The "2" suggests there was once another handler, but nothing in the lines I'm touching explains it, so the name says nothing about the handler's job. I'll call it sequenceHandler, since its only job here is scheduling the prayer sequence.

This is a pure rename. The delay, the looper and the cleanup call all stay as they are. The field is public, so other classes may refer to it. I still need to search the project for handler2 and update those references, or the build breaks. A test should pin that the sequence still starts after the delay, and that stopping the screen still cancels the pending start.